FavoritesManager is a lazily created singleton, and it keeps whatever Context reaches it first. Usually that is an activity, so the activity is held for the life of the process after it is destroyed. The manager should keep only the application-wide context, and a test should guard this.

Today the private FavoritesManager constructor stores the Context it is given as is. The getInstance doc says only the first call's context is kept and later arguments are ignored. Because the instance is static and MainActivity is probably the first caller, the singleton holds a reference to that activity long after it is destroyed. I could look at every caller and make each one pass getApplicationContext(). Normalizing inside the constructor is better, because it covers every current and future caller in one place. The PrefsHelper.getStringSet call can keep using the passed context, since it only reads during construction. The getInstance doc comment should now say "application context".

For the test, the existing favorites flow in MainActivityTest is a good place to check the manager's "context" field by reflection. It should assertSame against activity.getApplicationContext(), so an activity reference fails the test. The check is easy to break by accident, so a comment should explain why it exists. The lazy init without locking stays unchanged.